When a filter options list is scrolled, each recycled, already-checked row adds its code to the selected values again. The selection list fills with duplicates, so unchecking an item once does not clear it. A recycled row also keeps the checked state of the item it showed before. Rebinding should leave the selection unchanged, and each row should show whether its own code is selected.

Today the bind method in the view holder sets the view's tag to the code. Then, if the checkable is checked, it appends the code to selectedValues. Because selectedValues is a list and each remove drops only one occurrence, every rebind of a checked holder makes the code harder to deselect. The check state is also never updated from the data on rebind. A recycled holder keeps whatever state it had, and so it can show, and even count, an item the user never chose. In the init block, holders start checked only when multiSelect is true, with the state set before the listener is attached.

I want the first bind to keep the initial state. That first bind should add the code only if the holder is checked and the code is not already present. Later binds should push the state the other way, calling setChecked from whether selectedValues contains the code. That setChecked call fires onItemChecked, which would add or remove an occurrence. So I set a per-holder rebinding flag around the call and return early from onItemChecked while it is set. Real check events still add every time, so the class comment needs to say that a code is added on the first bind and on each check event. A test should scroll a checked row off screen and back, then confirm that one uncheck removes it. It should also confirm that a recycled holder shows its new item's state and that no event is reported during rebinding.